BattlePriest still depends on the project's own engine wrappers: ServiceLocator and Stage from the engine package, Rectangle from geom, and Animation and TextureRegion from graphics. The sibling monster classes are moving onto libGDX types, and this class needs to follow so that it compiles against the shared Monster API and behaves the same way as its siblings.

Today BattlePriest's attackTarget, when the unit is the player, gets a MagicHeroSkill from ServiceLocator.get, initialises it with the allies, the enemies and the skill name, and adds it as a skill effect. Its initHero override takes the allies as Stage<Monster> and the enemies as Stage<BattleUnit>. The other monsters (Priest, Barbarian, Rogue, Succubus and DarkRogue) are changing their initHero signatures to Array<Monster> and Array<BattleUnit>. Monster's initHero therefore probably changes the same way, and this override has to match it or it stops overriding and will not compile.

Following the siblings, I swap ServiceLocator for libGDX Pools and use Pools.get(MagicHeroSkill.class), as Priest, Barbarian and Rogue do. The geometry and graphics imports point at com.badlogic.gdx.math.Rectangle and at com.badlogic.gdx.graphics.g2d Animation and TextureRegion. Pools.get returns a Pool, not an instance, while DarkRogue uses Pools.obtain. So I still need to check that this assignment to a MagicHeroSkill type-checks and hands back a usable effect. The body of initHero stays the same: it calls super and then loadAtlas(x, y). It is also worth a look for any calls to the old one-letter TextureRegion methods, as DarkRogue had. A test should pin down that a player BattlePriest attacking adds one initialised MagicHeroSkill effect.